The scrolling background layer class is named `k`, and its font and color fields are `a` and `b`, with the draw method also called `a`. Every caller that draws text or backgrounds has to guess what these mean. The class and its members should have descriptive names.

Right now MainCanvas keeps a static `k skin` and calls `setFont(skin.a)` and `setColor(skin.b)` to draw the softkey labels. The only clues that `a` is a font and `b` is a color come from inside the class: the comments, the field types, and the constructor's `font` and `rgb` parameter names. `setSkin(k layer)` also exposes the opaque type. The same pattern shows up in GameView, Scene, MoreGames and DCWall2. On top of that, `k.a` is both a field and a method. That compiles in Java, but it reads badly.

I'll rename the class to `Background`, its fields to `font` and `color`, and the method to `paint`. The class is a scroll layer, so `Layer` is another candidate, but that clashes in meaning with the lcdui game Layer, and `Background` matches its comment. In the constructor, the parameter `font` shadows the new field, so the assignment has to become `this.font = font`. Behaviour must stay identical, including the -1 no-fill rule. Every reference has to change together or the build breaks, so the real test is a clean compile with the softkey text still drawing in the same font and color.